The hand-written Moshi adapters for our response and request models call the reader, writer and Util helpers through single-letter method names: b, f, q, s, u, e, g and m. Those names say nothing about what each call does, so the adapters are hard to review and easy to get wrong when a model gains or loses a field. I want ProgressScalesJsonAdapter, and the sibling adapters written the same way, to use Moshi's real public method names. Parsing and serialization behaviour must stay exactly as it is today.

ProgressScalesJsonAdapter reads a JSON object into ProgressScales and writes it back. In fromJson it opens the object with reader.b(), loops while reader.f() is true, and dispatches on reader.q(options). The -1 branch calls reader.s() then reader.u() to drop keys it does not know. Each known field is read through its delegate adapter, and an explicit null throws Util.m(...) right away, except alternativeTitle, which accepts null. After reader.e() it builds the object and throws Util.g(...) for any required field that never appeared. toJson does the same walk on the writer: b(), g(name) before each value, f() at the end. The comments already explain the intent, such as unknown keys going to -1 and nulls throwing on read. The calls themselves are opaque, and whether these names resolve against the JsonReader, JsonWriter and Util types we compile with is something I still need to check.

The fix is to use the names Moshi's public API actually exposes. On the reader: beginObject, hasNext, selectName, skipName, skipValue, endObject. On the writer: beginObject, name, endObject. On Util: unexpectedNull for a null read, and missingProperty for a field never seen. Each rename is one-to-one. Reading the call order tells me which is which. Util.m sits on the null-read paths and Util.g on the final construction. writer.g is always followed by a value write and uses the key strings.

One alternative is to keep the short names and add comments, or add local extension functions that forward to the real methods. That leaves two vocabularies in play and adds indirection for no gain. Another is to switch to codegen-generated adapters. That is a bigger change and could shift null or unknown-key behaviour, which I want to keep fixed here. A plain rename is the smallest change that makes the code honest.

Behaviour must not move. The options order, the branch numbers and the write order of keys all stay as they are, and the write order still matches options. A few quirks stay too. needAmount reuses currentAmountAdapter, and remainingText reuses titleAdapter, which is fine because the types match. alternativeTitle stays nullable and is written even when null. The null check on a null value in toJson, with its message, stays as it is.

The same pattern appears in PurchaseRateInfoJsonAdapter, RegisterConfirmResponseJsonAdapter, RegisterCreateResponseJsonAdapter, RegionBodyJsonAdapter and LoginResponseJsonAdapter, so I apply the same mapping across all of them. There are probably more adapters written this way, so I should search the project for any remaining reader or writer calls with one-letter names and for Util.m and Util.g.

For tests, a round trip of a full ProgressScales through the adapter should give back an equal object. Serialized output should keep the key order title, alternativeTitle, rate, currentAmount, needAmount, remainingText, scaleType. An unknown key in the input should be skipped without error. An explicit null for a required field such as rate should raise Moshi's unexpected-null JsonDataException. A missing required field should raise the missing-property one. A null alternativeTitle should parse to null. Similar small cases for the sibling adapters would confirm they still behave as before.